In CacheCenter, two public methods, updateMessageList and reqeustCheckinCheck, name their Context parameter mContext. In Android code the "m" prefix means a member field, so readers take the argument for stored state held by the class. The parameter should carry a plain local-style name so it reads as a value passed in. Signatures and behaviour stay exactly as they are.

Both methods take a Context and use it in calls. updateMessageList uses it in NetWorkUtils.isNetConnect, in TUtils.showShort together with getResources().getString(R.string.network_off), and in RequestUserManager.requestMessageList. reqeustCheckinCheck hands it to RequestAlbumManager.requestCheck. Because the parameter is called mContext, each of those uses looks like it reads a field. Someone scanning the method could easily think CacheCenter holds on to a Context, which matters for a singleton-style helper. I'm renaming the parameter to context in both methods and updating every use inside the bodies. That includes the parts of updateMessageList between the two visible hunks, which I need to check so no mContext reference is left behind.

I'm not changing the reqeustCheckinCheck misspelling. Fixing it would change a public method name, and every caller would then need editing. This change stays local to the parameter names. Renaming a Java parameter changes nothing for callers, so no other file needs to change. One thing to confirm first: if the class has a real field called mContext, any mContext reference missed in the rename would silently switch to using it. I should check whether CacheCenter has such a field now. If the project compiles and the existing behaviour is unchanged, that is enough proof. A pure rename needs no new test.